In the visualization window, the three menu handlers that open the editing window for rule, description and observation name their local window J1, J2 and J3. These names say nothing about which window each one holds. Give each local a descriptive name so the handlers read clearly, with no change in behaviour.

Today SubMenuRegraActionPerformed, SubMenuAlterarDescricaoActionPerformed and SubMenuObservacoesActionPerformed each build a JanelaAlterar. They pass the mode string ("Regra", "Descricao" or "Observacao"), this, and AtividadesOrdenadas, then make it visible. The numbered locals J1 to J3 hide which mode each window is for. I'm renaming them to JanelaRegra, JanelaDescricao and JanelaObservacao, which match the mode strings. I'm keeping the existing capitalised style of the file's other names rather than switching to lower camel case, so the file stays consistent. This is part of a wider naming pass. In the same pass, the pool counter in JanelaInicial becomes ContadorDePools.

Each variable is local to its own method, so nothing outside the handlers refers to it and no other code has to change. The constructor arguments and the setVisible(true) calls stay exactly the same. No test is needed beyond checking that it compiles and that each menu item still opens an editing window in the right mode.